This fragment still imports RecyclerView from the old support library, and it takes DimenUtils from the app's own utils package. The project is moving to AndroidX and to the shared library's DimenUtils. Until the fragment follows, it will not compile against the migrated dependencies.

Right now the fragment, which works with MainTypePresenter and MainTypeView, imports android.support.v7.widget.RecyclerView and com.tormedex.utils.DimenUtils. The rest of the project is changing over together: other fragments are switching their RecyclerView and LinearLayoutManager/GridLayoutManager imports to androidx.recyclerview.widget, and their DimenUtils import to com.dz.lib.utils. Once the support library is dropped, the old RecyclerView import no longer resolves. The old DimenUtils location probably won't either. I don't want mixed imports, and keeping both libraries around just for this file makes no sense.

The fix is import-only. The AndroidX RecyclerView keeps the same API. What I still need to check is that com.dz.lib.utils.DimenUtils has the methods and signatures this file calls. The other imports from com.tormedex.utils (DeviceUtils, HttpCacheUtils, NetworkUtils, StyleConfigUtils) stay as they are. There is nothing behavioral to test here. A clean build is the check, plus a quick look that layout dimensions render the same.